The width-constrained flow layout reports wrong sizes. When a container has no visible components, the minimum size comes back with huge width and height values. The preferred width also leaves out the container's insets and outer gaps, so content gets clipped. Both sizes should come out right.

In the minimum-size path, minWidth and minHeight start out large and shrink as each visible component's size is compared against them. That happens whenever `if ( d.height < minHeight )` or the matching width check succeeds. If no component is visible, nothing shrinks them, and they go straight into the Dimension. The seed is probably Integer.MAX_VALUE, and I still need to look at the initialisation to be sure. I'll clamp only that sentinel to 0 when building the result. That leaves every loop untouched, and a container with no visible components reports a zero minimum.

In the preferred-size path, the height already has insets.bottom added on top of maxFullRowsHeight and maxRowHeight. The width, though, is just maxAllRowWidths. I'll add insets.left, insets.right, and one fooHgap per side. The name fooHgap is unclear, but it is the horizontal gap the layout uses here. I still need to check whether maxAllRowWidths already counts any edge gap, so nothing gets added twice. A test should cover an empty container, which should give a zero minimum. It should also cover a bordered container, whose preferred width should include the insets and both gaps.